Today the delivery order form never gets a delivery offer on its own. When a user sets the pickup and drop-off through the form's rows, nothing fetches an offer for that route. The tests have to put the route and offer on the current booking by hand. The form should fetch the delivery offer itself whenever it has both addresses and the route has changed. Sending the request should also not start a second delivery request while one is still running.

Right now `updateAddress` in `DeliveryOrderViewModel` only copies pickup and destination from `addressRepository.fetchAddresses()` into the view model and then calls `refreshAddressFields()`. No offer is ever requested for that route, so the form depends on something else having saved an offer onto the booking. `sendDeliveryRequest` calls `requestDelivery()` directly, with nothing tracking whether a request is already in flight.

In `updateAddress` I want to compare the fetched addresses against the current ones before overwriting them. If either one differs and both are now non-null, I cancel any running `fetchOfferTask` and start a new `FetchOfferCoroutine` for the pair. Comparing first keeps an unchanged route from triggering a refetch on every address refresh. Cancelling first keeps a stale route's offer from landing after a newer one. A route with only one address fetches nothing.

For the request side, `sendDeliveryRequest` will go through `PrepareDeliveryRequestCoroutine` on `viewModelScope`, with `TipLoadResult` wrapping `requestDelivery()`. The view model gets a `pendingJob` whose getter returns null once the job is no longer active, so a finished job never blocks the next request. `FetchOfferCoroutine` and the prepare coroutine are outside this file and reach `deliveryRepository` and `dispatchRules`, so those two drop `private`.

A test should open the form from the banner, pick both addresses through the rows, and check that the offer is fetched without seeding the booking. Ideally it also checks that changing one address refetches and that an unchanged route does not.